Opening the genre page a second time shows no genres, even though the first visit loaded them and the same day's data is cached. A reopened page should show the "Genres" header and the genre list again, just like the first visit.

GenreViewModel requests the genre list as soon as it is created and pushes the result into `subject`. That subject comes from `SubjectFactory.create` with the unclear argument "create(...)". On a second open, the repository probably answers from the day's cache right away, so the value is probably emitted before GenreActivity subscribes. If this subject does not replay, the page never sees it. I plan to make `subject` an RxJava BehaviorSubject so that a late subscriber still receives the latest Status. I prefer this over reordering the request until after the activity subscribes, because it keeps "load on creation" as it is. A BehaviorSubject also behaves correctly when the response arrives late: the activity simply gets the value when it comes.

In GenreTest I extend the existing flow. After opening the list of books, I build a fresh GenreActivity from a plain Intent and assert it shows "Genres" and "Fantasy". That pins down the cached, early-emission path.